The video detail page drives its enter and exit transitions through a transition library whose classes and methods have meaningless names (things like `com.b.a.b.b.a(this).a(...)`). Nobody can tell what each call does without digging into the library. The project is moving its shared utilities and this transition code onto a library with readable names. This page needs to use the readable API so the fragment keeps compiling against it. The visible behaviour must not change: the same animations, interpolators, frame snapshot and exit timing.

Today, when `pageConfig.isTransitionEnable` is set, the fragment builds an enter transition. It starts from the fragment, targets `transitionImage`, uses an `OvershootInterpolator`, and is started with `savedInstanceState`. The fragment keeps the result in `transitionAnimator`, then calls `playFadeInAnim`. On exit it calls `playFadeOutAnim` and builds an exit transition from the fragment plus that stored info. The exit image is the current play frame from `videoPlayPresenter`, or `yf_bg_video_default` if there is no frame. It uses an `AnticipateInterpolator`, makes `transitionImage` visible, and starts with no end callback. `exitPage` is posted 600 ms later. All of this runs through calls like `a(...)` on types with unclear names, so the method names say nothing about their role.

I'm moving this onto the readable transition API. The field becomes a `TransitionInfo`. The enter chain becomes `FragmentEnterTransition.with(this).to(...).interpolator(...).start(savedInstanceState)`. `buildTransitionAnimator` returns a `FragmentExitTransition` and configures it with `image(...)` and `interpolator(...)`. This is a straight rename of the calls. I'm not restructuring the timing or the fade calls, because the fixed 600 ms delay and the ordering comments describe behaviour the page already depends on. The other files in this change move their thread pool and storage calls the same way, from `TaskExecutor`/`ThreadPoolUtils` to `CommonThreadPool` and to the `storage` classes, so the base utilities change together.

One detail needs care. The old exit call needed an explicit `(Runnable) null` cast, which suggests the old `a` was overloaded. I should confirm that `start(null)` on the exit transition resolves to the intended overload and isn't ambiguous. I also need to check that the exit transition still accepts the enter's `TransitionInfo`, including when the enter step never ran and the field is null. A test should confirm three things: the enter animation still plays with overshoot, the exit image falls back to the default drawable when no frame is available, and `exitPage` still fires after the delay.